Many UI tests open a screen the same way: they select an entry in the midlet's main list and then press the FIRE key on its canvas. One test class keeps a private helper for this, and the others write the two steps out again each time. This makes the tests noisy and easy to get subtly wrong, for example by pressing on a stale canvas. I want one shared way to open a list entry, available to every test, with all existing tests using it and behaving exactly as before.

Right now ContentPagesTest has a private static open(midlet, index). It calls midlet.getList().selectItem(index), gets the PlayCanvas from midlet.getCanvas(), and presses that canvas's key code for Canvas.FIRE through Emulator.press. RssTest, TextEntryTest, SelectMapTest, SettingsTest, TextInputFieldTest, RegistrationTest, HistoryTest, ListTest and RestaurantTest repeat the same select-then-FIRE pair inline. Some of them press on a local canvas variable, some call midlet.getCanvas() again, and RestaurantTest uses its own key(Canvas.FIRE). The intent is the same everywhere, but it is spelled out many times.

The natural home for a shared version is Emulator. It already holds press and the startup helpers, and every one of these tests calls it. I'm moving ContentPagesTest's helper there as a public static method with the same signature, so the call sites simply gain an "Emulator." prefix. The helper asks the midlet for its canvas on each call instead of taking one as a parameter. Callers that hold a cached canvas probably get the same object, so nothing should change, and a caller can never pass in the wrong canvas. I'm not adding a variant that takes a key or a canvas, because every existing use presses FIRE. Tests that press other keys after opening keep calling press themselves.

Once the private helper is gone, ContentPagesTest no longer needs its PlayCanvas import. The Canvas imports in the changed test classes still need a look for any that become unused. Behaviour should be identical, so the existing tests are the check, and each one should pass unchanged. In particular, the chained opens in RestaurantTest, RegistrationTest and ContentPagesTest should still land on the same screens as before.